The task list for a plan layer shows pending unsent subtasks as if they were top-level tasks. They appear at the bottom as separate entries alongside real new tasks. Only pending new tasks without a parent should be listed here, so the list reflects the actual task hierarchy.

The activity builds planTaskItems from the stored tasks first. It then queries RLMUnsentTask for the same plan_id and layer_id with operation ADD, sorted by created_at descending, and appends each result. That query has no condition on parent_id. So an offline-created subtask, which probably carries its parent's id, is appended to the flat list like any other new task. This duplicates or misplaces it in the hierarchy. The fix is to require parent_id to be null in the Realm query. Filtering in the loop would also work, but the query is the cleaner place and keeps the sort intact.

Edge cases: a subtask whose parent is itself still unsent is filtered out here too. Whether subtasks show up under their parent elsewhere still needs a look. The existing ordering comment should say top-level. A test should create unsent ADD tasks with and without parent_id and check that only the parentless ones appear, still newest first, after the stored tasks.